Three small faults show up in the account screens. First, signing in through the menu's Login or user-name item can leave the stored city set to that menu item's title instead of the real city. Second, when editing a saved address, the area line runs the area name and zone together with no separator, e.g. "Koregaon ParkCamp Zone". Third, opening past orders and closing the panel before they load should still leave the orders on the home screen. All three should behave correctly, and the tests should cover them, including a sharper invalid-email check.

In onOptionsItemSelected, every selected item's title is copied into selected_City whenever it is non-null. That includes the Login item and the user-name item. The existing comment says only a title equal to a city name changes the city. But selected_City itself still holds "Login" or the user's name afterward, and that value probably gets persisted to the "City" shared preference later. My fix is to reset selected_City to SessionData.currentCity.name inside both the Login branch and the user-name branch. I could instead stop the copy at the top of the method for non-city items. That would mean matching titles against the city list there. Restoring the current city in the two branches that need it is narrower, and it leaves the city-matching logic alone. I will update the comment so it says this. A test should sign in and then assert that the "City" preference reads "Pune".

In AddNewAddress, txtSelectedAddress joins the area name and zone.address with nothing between them. A comma fixes it. The edit-address test should then expect "Koregaon Park,Camp Zone".

The past-order button's click handler sets Constants.currentActivity = (Activity) context. The loading code probably uses that field to deliver results. Inside an anonymous listener, context may not be the HomeActivity itself. Using HomeActivity.this makes the target explicit. The edge case is pressing btnPastOrder twice: once to open, and again to close before loading finishes. The rows should still reach lv_listPastOrder, three of them for the fixture, while panelPastOrder stays GONE. The test should wait for the rows rather than assume any timing.

The wrong-credentials test is weak as written. It types "asha@example" first and then an empty string, and the error set by the first attempt is never cleared. So the second assertion proves nothing. I will start with an empty email and check the error. Then I clear the error with setError(null), type "asha@example", click Login again, and assert the error comes back. That way each invalid input is shown to set the error by itself. The rest of the test, with the valid email and the wrong password, stays as it is.